The compiler and IDE flag a lot of casts that do nothing across the codebase. Many places cast a value to the type it already has. Examples are the `(Object[]) this.arguments` returns in the generated per-method argument holders of CartridgeService, array `clone()` results, and values whose declared type already matches. These warnings drown out the ones that matter and make the code harder to read. I want these redundant casts cleaned up with no change in behaviour, so that the build's cast warnings list only casts that actually do something.

In CartridgeService, each of the repeated argument-holder classes has a getter that falls through to returning `this.arguments` when it is not null. At that point it casts the field to `Object[]`. The getter already returns `Object[]` and the compiler warns on the cast, so the field is probably declared as `Object[]`, which makes the cast a no-op. The compiler marks it as an unnecessary cast. Similar generated holders elsewhere, such as in AgentServiceImpl and RemoteAgentManagementServiceImpl, follow the same pattern. Array `clone()` already returns the array's own type on modern Java, so a cast around `context.clone()` in Args is dead too. The same goes for the `Type` casts on `prop.getType()`, the `Integer` casts in TopologySQL and the `(Object)` cast before a conditional, provided the declared types already match.

The fix is to drop each cast and leave the expression as it is. I am not adding suppression annotations or changing any field's declared type. Suppression would hide the warning without cleaning anything up. Changing declarations would spread much further than a warning cleanup should. In CartridgeService the edit is the same in every holder: the branch that builds a fresh array, the null checks and the fallback stay exactly as they are. Only the return expression loses its cast. The generator that produced these holders probably still emits the cast, and I still need to check that.

Before removing each cast I need to confirm the declared type really matches. If some `arguments` field were typed `Object`, the code would stop compiling, so a full build is the main check. A test should show that the getter still returns the same array instance it cached. It should also show that Args.getContext still hands back a distinct shallow copy with the same elements.